RoboView tracks robo's state in an int `mode` and compares it against bare numbers: 0 idle, 1 listening, 2 thinking, 3 speaking, 4 sleeping. The only place that says what each number means is one comment. Emotion codes passed to `face.feel`, two colours, the 16000 sample rate and the 160000-sample recording cap are also written out as raw literals. This makes the view hard to read, and it can drift out of step with Face and Sound. Every check and assignment should read by name, the tests should use those names too, and behaviour should stay exactly the same.

At the moment `mode` is an int that RoboView sets and tests everywhere with literals. The start of a question sets it to 1. send sets it to 2. A spoken answer or sample sets it to 3, goToSleep sets 4, and the idle paths reset it to 0. The only key to these numbers is the field comment. Guards such as `mode == 1 || mode == 2 || mode == 4` in sample, or `mode == 4` followed by `mode == 1 || mode == 2` in the tap path, have to be decoded against that comment every time. `face.feel(1, …)`, `feel(2, …)` and `feel(6, …)` carry emotion codes that only Face knows the meaning of. The hint colour 0xFF9BB8AD and the background 0xFF05090B are palette values that belong with the face drawing. `16000` in send and `160000` in tick restate facts about Sound's recording.

Face already owns the drawing modes and emotions, so the names should live there, not in RoboView. I'll refer to IDLE, LISTENING, WAITING, TALKING and SLEEPING, plus HAPPY, JOY and SLEEPY for the feel codes, and DIM and BG for the two colours. Sound gets RATE and MAX for the sample rate and the cap. I need to confirm that each constant has exactly the value it replaces. Those values are 0 to 4 for the modes in that order, 1, 2 and 6 for the emotions, the two colour words, and 16000 and 160000. If Face numbers its modes differently the behaviour would quietly change. The 4-versus-SLEEPING mapping and the 2-versus-WAITING ("thinking") mapping need the closest look. I'll update the field comment so it names Face's modes and notes that WAITING is what used to be called thinking.

I'm keeping `mode` an int rather than switching to an enum. The tests assign `robo.mode` directly and compare it with assertEquals. The comparisons are cheap int checks in onDraw and tick. And Face probably already uses int modes for its own drawing. An enum would ripple through Face and every test for no change in behaviour. Named int constants give the readability while keeping `mode` assignable from tests.

Other literals stay as they are on purpose. Timings such as 1400, 900, 280, 6000, 60_000 and the 20_000/180_000 nap-poll spans are local tuning values, not shared facts. The 5333-sample minimum and the 62 ms per character stay literal too. `dim.setColor(0xFF000000)` is plain black, not a palette colour. The comments that explain 160000 as ten seconds at 16 samples per millisecond still read correctly next to Sound.MAX, provided MAX really is 160000.

Edge cases are mostly about preserving exact conditions. In answer, the stale check `mine != asked || mode != WAITING` must still drop answers when robo was woken some other way. In checkNap, only SLEEPING wakes and only IDLE goes to sleep. TALKING, LISTENING and WAITING must stay untouched by a tired reply. The night dim and the "tap anywhere to talk" hint still require IDLE specifically, so a sleeping robo shows neither. `wakeUp` still sets `face.emotion = -1`, and that stays a literal here.

RoboViewTest, MainActivityTest and NapTest assert numeric modes, and they should switch to the Face names so they read the same way as the code. The nap-check test in RoboViewTest is the one that pins the mapping best. It covers TALKING staying TALKING on a tired reply, IDLE moving to SLEEPING, a failed check leaving SLEEPING alone, and a healthy reply returning to IDLE. The main-activity tests cover LISTENING after a tap and after opening "ask", TALKING after a phone-voice sample, and IDLE after pausing mid-recording. If every one of these passes unchanged in meaning, the constants match the old numbers.